Parts that sit in a subfolder get the wrong relationships path and the wrong folder. For "/dir/name.xml" the result should be "/dir/_rels/name.xml.rels". The folder lookup in getPartDir should split at the last slash too. Without this, relationships for nested parts are not found.

Both the relationships-path builder and getPartDir look for '/' in the part name with CurrencyData.charAtIndex. Going by how it behaves, it probably returns the first slash. For a top-level part like "/name.xml" the first and last slash are the same, so nothing looks broken there. For "/dir/name.xml" the first slash is at index 0, so "/_rels" is inserted before "dir" and not before "name.xml.rels". getPartDir likewise splits at the wrong place and hands the wrong offset to substringFrom. The code's own comment states the intended result, which needs the last slash.

I'll switch both call sites to lastIndexOfChar rather than writing my own reverse scan. A name with no slash at all still needs a look. In getPartDir, adding one to a not-found result probably gives 0, but insertBuffer would get that raw value. Tests should cover a two-level name, a top-level name, and getPartDir on a nested part.